The home screen's front fragment no longer compiles against the updated contract and banner layout manager. The 12345-data callback may now deliver a null list, and the banner's margins should be set through the manager's properties. The screen must build and behave as before.

FrontFragment implements HomeContract.FrontView. Its update12345Data override takes a non-null ArrayList<A12345Bean>. The interface, probably together with the presenter, now declares that parameter as nullable. A non-null override then no longer matches, so the fragment stops compiling. I am making the parameter nullable. The body is empty, so there is nothing to guard against null. If someone fills it in later, they will have to handle the null case.

In the banner setup I call setViewMargin with an empty Rect and setPageMargin with requireActivity().dip(10). The layout manager appears to expose viewMargin and pageMargin as Kotlin properties now, so I switch to property assignment with the same values, which should leave the banner spacing unchanged. I still need to check that the other FrontView implementations match the new nullable signature. There is no logic to unit test here. A build, plus a look at the banner margins on the home screen, should be enough.